The attendance config beans model `attTime` and `stateType` as strings, but these are numeric codes. Every caller has to compare or parse text, and an empty value looks like a real value. The same problem affects the attendance result data and the parents-search `isReceiveSMS` flag. These fields should be exposed as integers, and Parcelable round-trips should keep them intact. Screens can then branch on the codes directly and do not depend on string formatting of what the backend actually sends.

Right now `TimeDatasBean` holds `attTime` and `stateType` as `String`. The getters pass them through `JPreditionUtils.checkNotEmpty`, and the Parcelable code writes and reads them with `writeString`/`readString`. Any UI logic that switches on attendance state therefore has to work with text, even though these values are codes. Changing the field type to `int` lets the JSON converter bind the numbers directly. It also makes the getters return a primitive, so the empty-string guard is no longer needed.

I'm changing the type rather than adding parsing helpers on top of the string getters. Helpers would leave two representations in place and push `NumberFormatException` handling onto every caller. One consequence of the change is that a missing field now becomes 0 instead of an empty string. Callers that relied on the empty value need checking. I also need to confirm that 0 isn't a meaningful code that would be confused with "absent".

The parcel order has to stay in step. `writeToParcel` and the `Parcel` constructor both move these two slots to `writeInt`/`readInt`, and every other slot keeps its existing read/write. `WorkAttendanceResultBean.DataBean` gets the same `int` conversion for `attTime` and `stateType`. `SearchParentsBean` gets it for `isReceiveSMS`, including that bean's parcel code. Every call site of these getters and setters must be updated to use ints, probably including places that compared against string literals. A test should round-trip a `TimeDatasBean` through a `Parcel` and check that every field comes back unchanged. It should also deserialize sample JSON with numeric values into these beans.